The in-app review prompt in the workouts tab is keyed to a fixed version number, 1139. Once a user's stored feedback version reaches it, no later release will ever reschedule the prompt. Each new app version should re-arm the review prompt one day out, so users are asked again after upgrading, without anyone editing the number every release.

Right now startReviewFlow compares the literal 1139 against userSettings.androidFeedbackLastVersion. If the stored value is lower, it writes 1139 and sets appSettings.androidFeedbackNextAsk to one day from now. The literal never moves with releases, so after the first pass the block never runs again. Keeping it current would mean someone bumps it by hand every release, and that probably isn't happening. The build already knows its own version code, so I'll use BuildConfig.VERSION_CODE in both the comparison and the assignment, which needs an import of com.ixtedor.drabelor.BuildConfig.

The behaviour stays "raise and schedule once per version". The difference is that it now triggers on every upgrade. A stored value higher than the current code, which can happen after a downgrade, still skips the block, same as before. VERSION_CODE is an Int, so the comparison with androidFeedbackLastVersion should type-check the same way the literal did, but I'll confirm that field's type. A test should pin down three things: a stored value below VERSION_CODE gets updated and the next ask lands about one day ahead; a stored value equal to it leaves androidFeedbackNextAsk untouched; and a stored value greater than it also leaves androidFeedbackNextAsk untouched.